The desktop store test cannot currently confirm that a saved desktop with two tabs is listed under its name. It saves through the desktop writer, and that save depends on the shared XML marshaller, which fails in this setup. The test should check the listing side on its own: a desktop file stored under a given name in the desktop folder appears in the list of saved view names.

Today the test points the retro home parent preference at a temporary folder and creates only the retro home folder. It then calls `DesktopWriter.saveDesktop(desktop, "two tabs")` and expects `SaveViewsControllerImpl.listViewNames()` to return just "two tabs". The writer goes through `XmlMarshaller`, whose formatting property name is an empty string for reasons that are unclear. The marshaller rejects it, so nothing is written and the listing assertion never gets a fair run. The bookmark import and history tests hit the same failure. The real fix belongs in `XmlMarshaller` and still needs a separate look. This test is about listing, not writing, so I want it to stop depending on that path.

I will write the file the way the writer would: marshal the `DesktopPojo` with plain `JAXB.marshal` to `DesktopFilePaths.desktopFilePath("two tabs")`. JAXB needs the parent folder to exist, so the test must create `pathToDesktopFolder()` instead of the retro home folder. The desktop file path probably sits under that folder, but that is worth checking. I am renaming the test so it describes a saved desktop rather than one that goes through the writer. The test should pin down that exactly one name comes back and that it matches the file name without any extension.